When a primitive geometry feature's operation has its own coordinate system, the workplane settings "wpsrc" and "workplane" are still grouped as ordinary feature properties. They should be left out for such operations, like the other placement properties already are, so they are not exposed or handled twice.

PrimitiveFeatureGroups decides which properties of a geometry feature go into the generic group by testing propName against a long chain of exclusions. These cover type, position and coordinate names such as pos, x, y, z, base, rot, axis and ax2/ax3, plus layer-prefixed names and twistcomp, grep and rtol. Nothing in that chain removes wpsrc or workplane. For an operation where geomFeature.getOperation().hasCoordinateSystem() is true, those two properties are part of its placement, so they probably belong with the coordinate handling, not the generic group.

I am adding one more conjunct to the chain. It lets wpsrc and workplane through when the operation has no coordinate system, and rejects them when it has one. Making the exclusion conditional keeps them for operations that have no coordinate system. A test should check both cases: with a coordinate system, neither name is grouped; without one, both still are, and every other exclusion stays as it is.